The custom views read their XML attributes through styleable arrays held in separate holder classes (Styleables, ResourceIds, app.main.R), not in the app's own generated resources. ECGProgressView is one of these. Their attribute lookups should resolve against the app's own R class so that the widgets build and read their attributes from a single, consistent resource source.

ECGProgressView's constructor calls obtainStyledAttributes with Styleables.styleable.SeekBarCard, imported from app.databinding. That is a stray holder, and its relationship to the app's real resources is unclear. It reads index 1 as valueTextSize and index 0 as unitTextSize, each with a dp-based default. The class already imports com.en.jalsanor.R for its other resources, so the clean fix is to point the lookup at R.styleable.SeekBarCard and drop the Styleables import. I could keep a holder class, but that leaves two sources of truth for the same styleable. The same swap applies to DiffusionView, AmountView, AnimatorNumberTextView, BadgeTextView, and the blood pressure and oxygen scale views.

Reads are by raw index, so this only works if R.styleable.SeekBarCard lists unit size at 0 and value size at 1. I still need to check the declare-styleable order. I'm leaving the comment about the TypedArray not being recycled here alone. A test should inflate the view with both sizes set and check that each lands in the right field.